A repeating task only gets its later occurrences when it has a repeat end. A weekly task with no end is saved as a single occurrence. Once it is ticked done, nothing is left to remind the user the next week, so the repetition is lost without notice. Without an end date, a repeating task should get its occurrences for a year past its due date. Ticking one done should leave the following occurrence's alarm armed. Ticking from the home-screen widget should likewise stop a done task's alarms, just as the list's tick does.

Today the editor's save only builds repeat children when the repeat is not Never and the task has a repeat end. A weekly task with no end is stored alone, with no group items. Its due alarm is the only one set. Marking it done clears that, and nothing schedules the next week. The reminder preview in the editor has the same gate, so it lists no repeat dates either. The fix in the app is to drop the repeat-end condition from both places. Item's manageRepeatChildren then fills a year past the due date when no end is given. The repeat-end error check still only applies when an end exists.

I want a test that goes through the screen, not just Item. It should open the list, open the task's preview, go into the editor, pick weekly from the repeat dialog, and save. ReminderTest already does most of this inline for the reminder case: it taps the preview sheet's parent view to reach the editor binding, then scans the AlertDialog's ListView for a label and clicks it. The repeat dialog is the same kind of list dialog. So I'll pull out two helpers, one that opens the editor and one that picks a row by label, and use them in both tests instead of copying the loops.

The alarm-waiting helpers belong in the shared base screen rather than this class. The widget test in the entry-point tests now also needs to count scheduled alarms after the widget's check. That check gains a scheduleAllTaskNotifications call so a done task stops firing. Moving alarmManager(), alarms() and the "is scheduling running" probe into AppScreen lets both classes use them. This test class keeps only a @Before that waits on the shared probe. That also drops the AlarmManager, ShadowAlarmManager and Arrays imports here.

There is a timing trap. After a tick, scheduleAllTaskNotifications runs on a thread of its own and probably clears and re-sets alarms. The old alarms() polled only until the count matched. A reschedule passing through the expected count midway could be read half-done. The shared version should also keep waiting while the scheduling thread is still alive, still capped at about ten seconds. It then asserts the exact count.

The new test should check three things. After saving weekly with no end, the task's group holds 52 items, and two alarms are set. After ticking the first row's check touch area in the list's RecyclerView, the head's stored status is Done. After the tick, exactly one alarm remains, and it triggers one week after the original due time. I'll allow an hour of slack there, since a clock shift between the dates could move the wall time. Asserting the group size pins the "a year without an end" rule. Asserting the next alarm's time pins that the done occurrence's alarm is gone and the following one is armed.

Edge cases are mostly in the app code. A task with an end at or before its due date still hits the error toast. Never still makes no children. The preview now lists a year of repeat rows for endless tasks, which is long but accurate. I still need to check that the widget's reschedule call inside the Realm transaction behaves well on its thread. The entry-point test covering it will tell.